The pagination handlers in the photo and video pickers copy the list size into a throwaway local named `scrollPosition` just before calling `notifyItemRemoved`. The name suggests a scroll target it never is. I'd like that noise gone so the removal logic reads plainly, with behavior unchanged.

When the loading placeholder is dropped in the video and photo paging handlers, the code removes the last element from `galleryVideosList` or `galleryImagesList`. It then stores the new size in `val scrollPosition: Int` and passes that local to `notifyItemRemoved`. Nothing scrolls to it. The local lives only for that one call, and in the video handler the comment already explains why the post-removal size equals the removed index. The variable adds a misleading name and no information, so I'll pass `galleryVideosList.size` / `galleryImagesList.size` directly.

Order matters here. The size must still be read after `removeAt`, so the argument remains the removed row's former index. Inlining keeps that order, because the call follows the removal. Nothing else moves: the video thread start, `fetchGalleryImages`, and `notifyDataSetChanged` stay as they are. The sibling photo picker has the same pattern, plus a redundant `val intent = intent` in its result handler, and I'm cleaning those up together. No new test is needed beyond checking that paging still drops the placeholder row correctly.